All the generated view-state dispatchers extend Moxy's MvpViewState directly. Common message handling, such as no-connection and request-error messages, cannot be shared through them, so each dispatcher would have to duplicate it. The dispatchers need a shared, app-level base so this behaviour lives in one place.

ImagePickerDispatcher extends moxy's MvpViewState<ImagePickerView> and implements ImagePickerView. Its methods wrap each call in a command and apply it to the attached views. Other dispatchers in the project follow the same pattern, and some of them, such as StatusDispatcher, need to handle no-connection and request-error messages. If each class did that inside its own MvpViewState subclass, the code would be copied everywhere. Making one app-level MessageViewState in app.views the common parent, and having every dispatcher extend it, keeps that logic in one spot while still building on Moxy's view-state machinery.

For this file the change is small. The superclass changes and the import moves from moxy.viewstate.MvpViewState to app.views.MessageViewState, and the method bodies stay as they are. Once the new base has helpers like handleNoConnectionEvent, StatusDispatcher delegates its message methods to them. A test should check that ImagePickerDispatcher still records and replays its commands to attached views through the new base.